The once-card reply handlers in the expired-coupons and my-coupons fragments copy the parsed list into a temporary list, loop over the copy, then clear it. This is needless work and clutter. The handlers should filter the parsed cards directly, with the same results.

Today, when `what` is 1, each handler clears `mList`. It then builds a new `ArrayList`, fills it via `addAll` from `JSONArray.parseArray(json.toString(), MyOnceCardBean.class)`, and iterates that copy. Cards with expiry before now go into `mList` in the expired fragment. Cards with expiry strictly after now go in `MyCouponsFragment`. Afterwards the copy is cleared and the adapter notified. The copy is never kept or shared, so copying it and clearing it afterwards gain nothing. I'll iterate the parsed list directly and drop both.

Behaviour must stay identical. The filter conditions and the `mList.clear()` before the loop are unchanged, so a card expiring exactly now still appears in neither fragment. One edge worth checking is an empty or null parse result. If `parseArray` can return null, the old `addAll` would already have thrown, so iterating directly fails the same way. A test should feed a reply with past, future and exactly-now cards and assert each fragment's `mList` contents.